The video list screen, and the other subject and category screens built the same way, have several small faults. The unread-notification badge disappears once the count reaches zero and stays hidden after returning to the screen, even when new notifications have arrived. The progress dialog is shared across every instance of a screen, so one instance can show or dismiss another's dialog. Each data load also sets up its own network queue. Toasts pass a raw 5000 as their duration. All of these should behave correctly.

Right now pDialog is a public static field, reassigned on every creation, so showDialog and hideDialog always act on the dialog of the most recently created instance. If an older instance's Volley callback finishes after a newer one exists, it dismisses the wrong dialog, and the static reference keeps an Activity-bound dialog alive. Making it an instance field gives each screen its own dialog. Nothing in this file's hunks calls the dialog from outside, but other classes might, so I need to check for static references before dropping the modifier.

The video list request calls Volley.newRequestQueue(getApplicationContext()) on every load, which builds a fresh queue each time instead of reusing one. FreeApps already manages requests by tag elsewhere, so taking the queue from FreeApps.getInstance().getRequestQueue() keeps every screen on one shared queue. Whether that getter exists, or must be added with this work, still needs a look. The Toast calls pass 5000, which is not one of the duration constants Toast expects, so I'll use Toast.LENGTH_LONG, the closest valid choice.

The badge fault is in onResume. A positive count sets the text but never sets visibility, while zero sets it to GONE. Once it has been hidden, a later positive count shows nothing. The fix is to set the badge to VISIBLE whenever the count is positive, and to correct the comment that calls the hide-only behaviour intended. The sibling screens (the subjects list, the download and test subcategory screens) get the same treatment, and some of them also dismiss the dialog in onDestroy. A test should confirm that a resumed screen shows the badge after it was hidden, and that two live instances each control only their own dialog.